The import block in this Compose UI test file lists Compose layout classes and JUnit assertions one at a time, so it is long and grows whenever another layout helper or assertion gets used. It should use wildcard imports for these two groups, keeping behaviour identical.

Right now the file imports Box, Column, Row, Spacer and size from androidx.compose.foundation.layout one by one. It does the same for assertEquals, assertFalse, assertSame, assertThrows and assertTrue from org.junit.Assert. Each new layout composable or assertion in a test means another import line. I plan to collapse each group into a star import: androidx.compose.foundation.layout.* and org.junit.Assert.*. Everything else in the import block stays explicit, including verticalScroll, ScrollState, Orientation, Text, getValue, Rule, Test and RunWith.

Nothing else has to change. I still need to check one thing: no name pulled in by the two wildcards should clash with something the file declares or imports explicitly. Explicit imports win over star imports, so a clash is unlikely, but it is worth a quick look. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the imports still resolve.